The country rankings menu sometimes shows the wrong flag, or the fallback flag, depending on the locale saved in the user's preferences. It can also crash when a rankings response arrives after the list view is gone. Flags should resolve the same way for every locale, and late responses should be ignored without crashing.

Right now the flag lookup lowercases the country code with a Locale built from the "locale" shared preference, with "XX" as the default. Case conversion under some locales, Turkish being the usual example, maps letters like "I" to a dotted or dotless form. The resulting key then matches no drawable, and the activity falls back to "xx". Country codes are plain ASCII identifiers, not user text, so lowercasing them with Locale.US gives stable keys. That also lets me stop reading preferences here. I won't use the no-argument toLowerCase(), because that just brings back the default-locale problem.

The second problem is in the Runnable posted to the handler after the network response. It calls countryList.removeAllViews() without checking anything. If countryList is null when the post runs, for example after the activity has torn down, that call throws. A null check that returns early is the smallest fix. A test should pin down that a code like "IT" resolves to the "it" drawable under a Turkish preference locale.